The HRJobDossierTest and HRDMSDossierTest suites each override the session's process list themselves, setting FJOB0 and FDMS0 alongside *SDIC. The shared test fixture's configuration should already cover every process the tests need. Then test classes can open a session from it directly and stay consistent with each other.

Right now HRJobDossierTest builds a PropertiesConfiguration from AppServerFixture.configuration(server, folder.getRoot()). It then sets "session.process_list" to "FJOB0,*SDIC" before calling createSession. HRDMSDossierTest does the same with "FDMS0,*SDIC". This means the default fixture setup probably doesn't list those processes. Each dossier test patches it locally, so the configuration ends up duplicated and drifts between classes. The plan is to make the fixture's default include FJOB0 and FDMS0, then pass its configuration straight to createSession. That also removes the now-unused PropertiesConfiguration import.

Widening the default affects every test that counts or dumps processes. The DictionaryDumperTest expectation becomes processes='*SDIC,FDMS0,FEMP0,FJOB0,FRUL0'. HRSessionJobsTest's getProcesses().size() goes from 4 to 6. The fixture and the test server's setup probably need updating to declare the new processes, and that still needs a look. The tests should pin down that both dossier suites still work against the shared default session and that the process counts match.